The composer API is hard to read and maintain: composables call single-letter methods like W, N, f, h, p, Q and r, and ComposerImpl exposes fields such as T, M, G, o and v. Renaming them descriptively makes the restart-group and change-detection protocol understandable at each call site.

Today the icon composable opens a restart group with W, builds a change flag by OR-ing f for values and h for instances, asks N whether to run the body, closes the node with p(true) or skips with Q, and gets its recompose scope from r. Every composable in the project follows this same shape, so the cryptic names repeat everywhere. The fix is a rename to startRestartGroup, changed, changedInstance, shouldExecute, end, skipToGroupEnd and endRestartGroup. I also rename the ComposerImpl fields to compoundKeyHash, changeListWriter, reader, nodeCountOverrides and nodeCountVirtualOverrides, and I drop the S field because its comment calls it a shortened name for inserting.

f, g and d all become changed, so Java overload resolution over Object, boolean and byte has to keep picking the intended comparison. Every call site across the button, image, text field, icon button and dispatcher code, and the composer's own rootBody, has to move together. Behaviour must not change. Existing recomposition tests should still pass, so skipping when parameters are unchanged and re-invoking the scope lambda with changed | 1 should be pinned down.